Several classes across the feed, home and UI packages call a project helper class, ViewHelpers, for null checks, null-safe equality and integer comparison. These are the same operations the Kotlin runtime already provides, so the code keeps two parallel ways of doing one thing. I want these call sites to use the standard Kotlin intrinsics instead, with no change in behaviour, so that readers meet one familiar set of checks and the duplicate helpers can eventually go.

In ScoreList, the comparator loop uses ViewHelpers.checkNotNullWithMessage on each entry of score1 and score2 before comparing. Integer entries are ordered with ViewHelpers.compareInts. The join result also goes through checkNotNullWithMessage before it is returned. Other classes do the same, and some of them also use equalsNullSafe, checkNotNull or checkNotNullParam. Each of these maps one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, compare, areEqual, checkNotNull and checkNotNullParameter. The simplest fix is to point every call at Intrinsics and leave the message strings untouched, such as "score1[idx]" and "join(\"|\", array)". I could instead change ViewHelpers so it delegates to Intrinsics, but that keeps the extra indirection this task is meant to remove.

The behaviour has to stay exactly the same. A null entry must still throw where the comment says it does. The type of score1's entry must still decide the comparison. Types that are not handled must still count as equal. I should confirm that ViewHelpers.compareInts returns the same sign as Intrinsics.compare, and that the exception type and message of checkNotNullWithMessage match Intrinsics' NullPointerException. If either differs, a caller could behave differently. The ViewHelpers import has to go from each file and the Intrinsics import has to be added. Other files probably need the same edit before ViewHelpers can be trimmed. A test should cover three things: ordering by Integer, Double and String parts; a null entry throwing; and the joined string format.